Business flows can start from an event and converge data: with data convergence on and an execution aggregate, bills that share a business trace number should join one instance. When the second bill arrives, both bills should be converted in a single push. Nothing checks this today, so a regression could leave the first bill waiting, or split the conversion into separate pushes, without anyone noticing. I want a regression test showing that both bills get targets, the instance ends, and both conversions are recorded against the same target.

The test class already drives business flows end to end. It deploys a graph, runs the jobs, and checks the history tables with query, as the existing test does when it counts End activities and confirms no to-do was made. What it never does is start a flow by event and check convergence. So I'm adding a test and no production code. I deploy a flow with a unique key from System.nanoTime(). Its relation has enableDataConvergence set to true and aggregateType set to executionAggregate. I add an evtStartItems entry for a fresh event number by rewriting the startItems JSON, so the event start is the only change to the usual graph.

I trigger through RuntimeService.tryTriggerProcessByEvent, which needs a new import. It takes the bill type, the bill ids, the event number and variables. Both calls carry the same biztraceno, which is what should make the second bill join the first bill's instance. The variables are built from an immutable Map.of, and I copy them into a new HashMap for each call. The runtime may write into the map it gets, and that must not break the call or leak into the second one. I wait for the first instance before sending the second event, so the joining case is really tested and not two bills in one call. The helpers I lean on are runJobsUntil, instanceOf, ended, madeFrom and newBizBill. I probably have them in this class, but I need to check, along with the imports for Map, HashMap, ServiceFactory, WorkflowService, assertTrue and assertNotNull.

The assertions pin down three outcomes. The instance ends, so neither bill is left waiting. Both bills have a made-from target. And t_wf_execonversion holds exactly 2 rows whose ftagbusinesskey is A1's target. That last count is the proof that one push converted both bills, not two separate pushes.